Four tests in MediaScreensTest reach the media viewer the same way, each with an identical five-step block. The block opens a media screen, waits until the list shows a single row, clicks that row, lets the looper go idle and casts the current fragment to MediaViewFragment. The repetition hides what each test is really checking, and any change to how the viewer is reached has to be made in four places. I want those tests to share one way of getting to the viewer, with every test's behaviour and assertions staying the same.

Right now the viewer delete test, the share/repost intents test and the two audio tests (normal playback and the broken data source) each repeat the same sequence. They call open(kind), then waitFor(() -> names().size() == 1, ...) with a label of "one image" or "one audio", then row(0).performClick(), then idle(), and finally cast current() to MediaViewFragment. The only part that changes between copies is the kind (IMAGE or AUDIO) and the wait label.

I'll pull this into a private helper next to start() that takes the kind and returns the viewer fragment. The alternative is a more general helper that takes a row index or an expected count. Every caller here expects exactly one row and clicks the first, so adding parameters would only be noise. The name should say that it views the only row. The helper has to declare throws InterruptedException, because waitFor probably throws it. Every caller already declares throws Exception, so nothing else needs changing.

One small difference is the waitFor message. I'll build it from the kind, as "one row of kind " plus the int. That gives a less readable failure message than "one image", but it stays unique per kind and only shows up when the wait times out. The steps that follow each call stay in the tests: drainStarted(), the fab clicks, confirmDialog() and the media player and toast assertions. Tests that open the list without going into the viewer are not affected.

No new test is needed, since this is a pure refactor of test code. The check is that all four tests still pass unchanged. In particular, the audio tests still depend on idle() running after the click, so that the toast and the media player state have settled before they assert. The helper keeps that order, so this should hold.